The custom watch-face screen no longer builds because it refers to its views by names that the layout and its generated binding do not provide. The four time-position tabs, the photo and reset buttons, and the dial preview are all reached through the wrong binding fields and resource ids. The fragment should once again use the names the layout actually defines, so the app compiles. Tapping a tab should still highlight it and move the dial's date position, and choosing or clearing a photo should still update the preview.

Right now the fragment reaches its views through binding fields named textView1Id to textView6Id and dialView, and its onClick switch matches on R.id.text_view_1_id to R.id.text_view_6_id. The layout's ids, and so the fields generated from them, are probably textView1 to textView6 and watchDialView now. The fragment therefore points at names that no longer exist, and the module will not compile until every reference matches. This is one piece of a wider alignment: the adapters, the tab item and the device fragment are being moved to their own layouts' names the same way.

The fix is a straight rename, with no change in behaviour. In updateTabHighlight the four tab text views get reset to the normal text and background colours, and then the tab for the given position gets the highlight colour and the selected background drawable. initViews attaches this fragment as the click listener to all six text views. The dial preview receives setDialFormat, loadDialImage and setDateNum calls from the load callback, the photo-result path, and the tab handlers. All of those calls keep their arguments and order. Only the receiver names change, from textViewNId to textViewN and from dialView to watchDialView.

I could go the other way and rename the ids in the layout back to the old names, since that would leave this file alone. But the other screens in this pass are being fitted to the names their layouts already use. Changing the XML would push the mismatch onto whatever else already depends on the new ids, so I keep the layout as the source of truth and update the code.

The switch in onClick needs care because its case labels are resource ids. Each one has to be renamed to the new constant for the same view: textView2, 3 and 4 map to positions 2 to 4, textView1 maps to position 1, textView5 asks for permission before picking a photo, and textView6 clears the local image, returns to position 1 and reloads the template's remote image. If I swap two labels, it still compiles but sends taps to the wrong handler, so I'll check each pairing rather than trust a search and replace. The contentBinding.btnFunction reference already compiles under its current name, so I leave it alone. The existing comment still applies: the tab handlers use dialData before any load has finished, and that risk is the same after the rename.

The other places that touch the preview need the same treatment. That covers the photo-result branch, which only sets the local image path when the file exists and dialData is not null, and the data-loaded branch, which sets the dial format from the first entry and highlights its time position. If one dialView call is missed, the build catches it. I should also search the rest of the project for any leftover use of the old ids in other layouts or code, since some of those changes may not be done yet.

Beyond a clean build, a test should pin down a few things. Tapping each of the four tabs highlights only that tab and calls setDateNum and setAllPosition with the matching position. The photo button still starts the permission request. The reset button clears the local image and reloads the remote image at position 1. After a successful load, the tab matching the dial's time position is highlighted and the preview shows the template image.